The comments in SimInfoDetailsActivity point to "line 41" and "line 36" to explain how the status-bar setup works. Those line numbers are already wrong or will drift with any edit, which leaves readers guessing. The comments should name the code they mean. A throwaway local used only for the 20-second ad check also clutters onCreate. Behaviour must stay exactly the same.

In onCreate, the code first sets systemUiVisibility to LIGHT_STATUS_BAR, LAYOUT_FULLSCREEN and LIGHT_NAVIGATION_BAR. It then sets isAppearanceLightStatusBars to !isNightMode through WindowInsetsControllerCompat, and then calls setStatusBarMargin for R.id.header. Two comments explain this ordering by line number. One says the light status-bar flag is overridden "on line 41". The other says the header needs a margin "because line 36" lets the layout extend under the status bar. Line numbers go stale on any edit, so I will refer to the mechanisms by name instead: isAppearanceLightStatusBars for the override, and LAYOUT_FULLSCREEN for why the header needs the margin. The meaning of both comments stays the same.

The local `tg` holds the result of isTimeDifferenceGreaterThan20Seconds() and is used only once, in the following if. I will inline the call into the condition. The body of the if, where setTimeWhenPreviousIntrShowed runs before the network check, stays as it is, along with its comment. Nothing else reads `tg`, so inlining is safe. This is a cleanup in the same spirit as the renames in RouteFinderActivity. There is no behaviour to test beyond checking that it compiles and that the status-bar appearance in day and night mode looks unchanged.